Some of the SDK networking code is written in a roundabout way. It parses a string literal into a float, formats a URL with String.format, nests a template, and keeps variables and blocks it never uses. Tidy these up without changing behaviour, so the code is easier to read and to keep up.

In Repository the version check parses the literal "1.0" with toFloat() on every call just to compare it against minApiVersion. I can compare against a float literal instead, with the same strict less-than, so a minVersion of "1.5" still fails and "1.0" still passes. getPaymentInfo builds its URL with String.format("/api/v1/payments/%s", paymentId) inside a string template. Plain interpolation gives the same string for any paymentId. The only difference would be how format treats a null argument, and paymentId is a non-null String, so that does not apply.

Alongside this I'm cleaning up the same kind of noise in nearby code. AuthUtil has a nested "%s" template in AUTH_URL_FORMAT that can become a flat literal with the same placeholder order. In ApiService I'm dropping an empty engine block, a var that is never reassigned, and a progress variable that is only passed straight on. A test should check that the payment URL is whitelabel.url followed by /api/v1/payments/{id}, and that minVersion values above 1.0 still fail while 1.0 does not.